The main screen's static fields are being renamed. The bottom navigation view is now MainActivity.mainNavView, and the shared interstitial is now AdManager.mainInterstitial. The ad-dismiss runnable still uses the old names MainActivity.bottomNavigationView and AdManager.interstitialAd, so it no longer compiles against the reworked MainActivity and AdManager. It needs to follow the new names, and the ad flow after the loading dialog must behave exactly as before.

AdDismissRunnable chooses a branch by kind. Kind 0 ends with VideoDownloaderAdCallback and every other kind ends with ThreadsAdCallback. Both branches read MainActivity.bottomNavigationView into an unused local, require the activity to be non-null, dismiss the dialog, set AppConfig.isAdShowing, show the interstitial and then attach the full-screen callback. The reworked MainActivity declares mainNavView, and elsewhere the interstitial is referenced as AdManager.mainInterstitial, so the old references break the build. The fix is a rename only. I'm keeping the unused navigation local and the order of calls in both branches, including attaching the callback after show(). DialogDelayTask attaches its callback before show(), but I'm not moving this class to that order. That would be a behaviour change and doesn't belong in a rename. The comment that names the interstitial has to follow the rename too.

AdShowRunnable and DialogRunnable need the same rename. DismissClickListener also needs its DownloadListAdapter holder reference updated to DownloadItemHolder. I still need to search for any remaining uses of the old names. A test should check that each kind attaches its own callback type and that isAdShowing is true before show().